Commenting on a schedule event currently always requires a date, even for events where no specific occurrence applies, and the request bodies for creating and deleting comments should send the field names the Garoon API expects. Callers should be able to post a comment with no date, and that date should then go out as null.

Today createComment takes a non-null LocalDate and always sends date.toString(), so a caller without an occurrence date has to invent one. I make the parameter nullable and map it with date?.toString(), so a missing date becomes a null field. Whether a null is omitted from the JSON or serialized explicitly depends on the serializer settings, which I still need to check. The same nullable-date treatment is going into the events data source for fetchAttendees and fetchResponse, so this stays consistent.

The body classes are being reshaped so that their property names match the wire keys directly: __REQUEST_TOKEN__ instead of requestToken, and mentions instead of mentionTargets. ScheduleEventCommentCreateBody and ScheduleEventCommentDeleteBody therefore need their constructor parameters renamed, and every named-argument call site has to follow. A test should check the serialized create body both with and without a date, including the token and mentions keys, and the delete body's token key.